Tapping a pin-unresponsive-expired notification can open HomeActivity with the wrong delivery, or can change what an earlier notification's tap opens. This happens because its PendingIntent collides with other notifications that target HomeActivity. Each tap should carry its own delivery extra so it opens the intended screen.

The pin-unresponsive-expired intent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So this intent resolves to the same shared HomeActivity / code 0 slot that the bonus-earned intent uses, and FLAG_UPDATE_CURRENT overwrites the extras already stored there. The doc comment on getBonusEarnedIntent already describes this hazard and names pin-unresponsive as the extra that replaces "show_earnings". The fix is to give this intent its own request code, the PIN_UNRESPONSIVE_EXPIRED constant, so its "deliveryId" extra no longer lands in the shared slot. Once that is done the comment is out of date, so I'll change its example to clock-in, which probably still shares code 0. I still need to check that clock-in really does.

I'm not switching the flag to FLAG_CANCEL_CURRENT. That would cancel the other notification's intent instead of leaving it intact. I also need to confirm that PIN_UNRESPONSIVE_EXPIRED is defined and does not clash with any other request code aimed at HomeActivity. One edge case remains: two pin-unresponsive notifications for different deliveries will still share this new code, and the later deliveryId wins. A test should post a bonus-earned notification and a pin-unresponsive one, then check that the bonus intent still carries "show_earnings" and that the pin intent carries the right deliveryId.